The splash screen code is harder to read and search than it should be. A public constant for the splash duration is misspelled. The local holding the chosen language has an odd mixed-case spelling. The background task reads its first argument into a variable that is never used. The language dialog is named as though it were a second dialog when it is the only one. The screen width has a pointless cast. I want these tidied so the code reads cleanly and names are spelled correctly. Nothing a user sees should change: the same language prompt, the same buttons and the same launch flow.

Right now `SplashActivity` declares `public static final int SPLSAH_TIME = 100`, which is an obvious transposition of "SPLASH". In `onCreate` it reads `SettingsDefault.chooseLanguage(this)` into `chooseLAnguage` and switches on it to pick a `Locale`. In `onPostExecute` of the progress task it reads the same setting again into another `chooseLAnguage`. If that value equals the string "null", it builds a `Dialog` called `dialog2` with three language buttons and a close icon. Otherwise it calls `launchMainActivity()`. `doInBackground` assigns `values[0]` to `text` and then ignores it, calling only `performTask()` and returning 100.

None of this is a functional bug. The cost is in reading and maintaining the code. A misspelled public constant gets copied into every caller and makes searching for "SPLASH" miss it. `chooseLAnguage` looks like a typo every time it appears. `dialog2` implies there is a first dialog somewhere, and a reader goes looking for one that does not exist. The unused `text` makes `doInBackground` look as if it depends on its argument when it doesn't. The `(int)` cast around `getDisplayMetrics().widthPixels`, with its stray parentheses, wraps a value that is already an int.

I'll make these pure renames and deletions rather than restructure anything. I could fold the two `chooseLanguage` reads into one field, or drop the unused varargs parameter from the task. But `doInBackground(final String... values)` is an override of the `AsyncTask` signature and has to stay. Sharing the language value between `onCreate` and `onPostExecute` would change when the setting is read. The second read happens after the background work, so keeping it separate keeps the behavior identical. Renaming the constant to `SPLASH_TIME` is the one change that could reach beyond the method it sits in. Since the constant is public, I need to search the project for any use of `SPLSAH_TIME`, including later in this file. I expect there are none outside this class, but that needs confirming before the rename. If something does reference it, that reference has to change at the same time or the build breaks.

The two `chooseLanguage` locals live in different scopes, `onCreate` and the lambda-bearing `onPostExecute`. Giving them the same corrected name doesn't clash. The one in `onPostExecute` stays `final`, and the click-listener lambdas don't capture it anyway. They capture `dialog`, which is also final, so renaming `dialog2` to `dialog` is safe. I also have to make sure no other local or field named `dialog` is in scope there, because that would shadow or collide with it. Removing the cast doesn't change the arithmetic: `width * 6 / 7` is still integer math on the same int.

Edge cases to preserve: a stored language equal to "null" must still show the non-cancelable dialog. Close must still dismiss and `finish()`. Each language button must still call `SettingsDefault.changeLanguage` with its exact string ("فارسی", "English", "پښتو") before `launchMainActivity()`. The `Locale` switch in `onCreate` must keep its cases unchanged.

Since behavior is meant to be identical, a test should pin down the observable flow rather than the names. With the language setting equal to "null", finishing the splash task shows the language dialog, and the dialog cannot be cancelled. Tapping English stores "English" and starts the main activity. Tapping close finishes the activity. With a language already stored, the main activity launches with no dialog. The dialog window width should still be six-sevenths of the screen width. A clean build is itself the check that no reference to the old constant name is left behind.